The remote screen drives its bottom sheet (the swipe-to-lock/unlock and climate sheet) through calls with short, unclear names such as Z0, O0, M0, c0 and U0 on BottomSheetBehavior. Nobody reading the screen can tell what these calls do, and they are probably not part of the Material library's published API, so they may not resolve when the dependency is built or updated. The sheet should be controlled through the library's documented, readable API, with no change in behaviour: the same hiding, collapsing, non-draggable setup, state callback and peek heights as today.

Today the remote screen gets its BottomSheetBehavior from remoteSheet.lockUnlock (and, in the back handling, from binding.vItmLockUnlock.lockUnlock) and then calls a handful of two-character methods on it. Reading them in context, Z0 is always passed a BottomSheetBehavior state constant, so it sets the state; O0(true) and M0(false) sit in setup next to hiding the sheet and read as making it hideable and not draggable; c0 receives a BottomSheetCallback object; and U0 takes a scaled pixel size of 250 or 400 when the climate or lock mode changes, which is the peek height. None of that is visible from the names, and the names probably do not match the library's public methods, which is the real problem: the code depends on something other than the documented API.

The fix is to call the documented methods directly: setState, setHideable, setDraggable, addBottomSheetCallback and setPeekHeight, keeping every argument exactly as it is. The state constants stay the same, the DimensionScaler.instance.scaleForLocale(250 or 400, resources) expressions stay the same, and the callback object with its onStateChanged body stays untouched. This keeps the change purely about naming and leaves behaviour alone.

I considered Kotlin property syntax, such as assigning sheetBehavior.state or isHideable, which the getter/setter pairs would allow. I prefer explicit setter calls here. addBottomSheetCallback has no property form anyway, so calls keep the style uniform across the file, and a one-for-one swap of method calls is easier to check against the existing logic than a mix of assignments and calls.

A few details need care. In setup, hideable is set to true before the state is set to STATE_HIDDEN; that order must stay, because a behavior that is not hideable probably ignores a request to hide. For the callback I want addBottomSheetCallback rather than the older setter that replaces existing callbacks; I read c0 as an add, but I should confirm that no other callback is registered elsewhere that would now stack with this one. The two delayed handlers that hide the sheet after the switch changes and the touch listener that hides it on a downward drag all keep calling setState with STATE_HIDDEN, and the back handling keeps hiding the sheet when it is shown and finishing otherwise.

Other files probably use the same short names on BottomSheetBehavior or on other Material classes, so I need to search the project for similar calls and convert them the same way. I should also check which Material library version the build pulls in, so that setDraggable and addBottomSheetCallback exist in it; if the version is old, the dependency may need a bump.

For testing, an instrumented test on this screen should pin down the visible behaviour rather than the calls: the sheet starts hidden and cannot be dragged, the action that applies the swipe state brings it to collapsed, the peek height is the scaled 250 value for the stopped climate and lock states and the scaled 400 value for running climate and unlock, a user toggle of the switch hides the sheet, and pressing back while the sheet is shown hides it instead of closing the screen.